The comment data source factory does not line up with the rest of the app's dependency wiring. It imports SdkConfig from the SDK's integration package, and it types its Gson provider as com.google.gson.f, an unclear name that does not match the Gson type the components now hand out. The factory should take the real Gson type and the SdkConfig that the components use, so the graph compiles and stays readable.

CommentDataSourceFactory holds three providers: SdkConfig, Gson and Application. It pulls SdkConfig from com.dravator.xinhuasdk.integration, and it types the Gson provider as Provider<com.google.gson.f> in the field, the constructor and the static create method. The component implementations that build these factories are moving to the com.dravator.xinhuasdk.config SdkConfig, to com.google.gson.Gson, and to DoubleCheck.provider and Preconditions.checkNotNull. Their GsonProvider and ConfigProvider will then yield types this factory does not accept, so it has to follow them. The sibling LiveDataSourceFactory and ReportDataSourceFactory need the same edit, and I will keep all three identical.

The fix only touches types. I repoint the SdkConfig import to the config package and replace com.google.gson.f with com.google.gson.Gson in the field, the constructor and create. I keep the fully qualified Gson name rather than adding an import, because the file already writes it that way. I leave get() and the constructor body alone. I should still check that nothing else references the integration SdkConfig or the short gson name. The real check is the build: the components should compile against the factory, and a component-level test should confirm that CommentDataSource gets a non-null Gson and SdkConfig from the app component.